Translucent rectangles drawn by fillAlphaRect come out as solid color on some phones. The background does not show through at the requested opacity. Overlays should blend at the given 0–255 alpha on every device, not only on platforms where blending happens to work.

Right now fillAlphaRect builds one row of ARGB pixels, with the alpha folded into each pixel. It then calls graphics.drawRGB once per row of the rectangle, with processAlpha set to true. On some platforms drawRGB seems to copy those pixels straight to the target without blending. The alpha is dropped and the overlay paints opaque. Drawing an image is more likely to go through the platform's normal compositing. So I'll turn the same row into an ARGB image once with Image.createRGBImage, with alpha enabled. Then I'll draw it with drawImage at each y offset, anchored LEFT | TOP so it sits where drawRGB placed it.

Building the image once, outside the loop, keeps the cost near what it was before. The early return for a non-positive width or height still guards the allocation, so createRGBImage never sees a zero size. The comment should say why an image is used, so nobody reverts to drawRGB. A useful check is to draw a rectangle at partial alpha over a known background and confirm the pixels are blended, not the raw color. Edge cases are alpha 0 and alpha 255.